The Bonjour discovery code and its test refer to the DNS-SD library through short, unclear names such as v5.c_2, v5.k_2 and v5.j_2. That makes the code hard to read and maintain. Both should use the library's real public types, and the legacy-implementation test should keep passing.

Right now BonjourDiscovery keeps its DNS-SD handle as a v5.c_2. createDnssd picks k_2 for Samsung devices on Android 4.4.2 and d_2 for everything else. publish and startDiscovering cast the handle to v5.j_2 and build flowables from v5.e_2 and v5.f_2. The test checks that mRxDnssd is an instance of v5.k_2. None of these names say what they are. The rx2dnssd library offers the same types under real names: Rx2Dnssd, Rx2DnssdEmbedded, Rx2DnssdBindable, Rx2DnssdCommon, RegisterOnSubscribe, BrowseOnSubscribe and BonjourService.Builder. So I am replacing the names and leaving the logic alone.

The legacy check on the 4.4.2 release string plus a "samsung" manufacturer stays the same. The test still forces those values through ReflectionHelpers. It needs to check for the named Rx2DnssdEmbedded class, so it pins down that the legacy branch still picks the embedded implementation. Other places in BonjourDiscovery that still use v5 names, such as the resolve and IPv4 query stages, probably need the same treatment.